Asking a serialized tree whether a position path points to a value or a directory misbehaves when the path cannot be resolved. The lookup returns a negative code, and that code is passed on as if it were a real index. The tree-comparison routine does the same when reading prefixes. Unresolvable paths should answer "not a value" and "not a directory", and comparison should treat them as empty values instead of reading at an invalid position.

Right now `isValue(PosPath, int)` and `isDirectory(PosPath, int)` call `getIndexForPosPath` with `false` and hand whatever comes back straight to the index-based overloads. That result can be negative. The comparison code already treats a magic index as a value without bytes, which tells me some negative results carry meaning. Any other negative code is different: it reaches `isValue(int)` or `isDirectory(int)` and probably ends up reading at a position that does not exist. The same gap is in the comparison routine. It only short-circuits on `isMagicIndex`, and for every other negative index it calls `readPrefixAt`.

I'll guard each call site rather than make `getIndexForPosPath` throw or change what it returns, because other callers probably depend on those codes. For `isValue`, a magic index must still count as a value, so the check lets through non-negative indices or magic ones. For `isDirectory`, a magic index is never a directory, so only non-negative indices go through. In the comparison, any negative index is treated as `PREFIX_VALUE`. That matches the existing idea of "value without bytes" and means an unresolved path on both sides compares as equal empty values. I still need to confirm whether `isMagicIndex` can ever be true for a non-negative index. Tests should cover an unresolvable path returning false from both predicates, a magic path still reporting as a value, and a comparison where one side is unresolved that does not throw.